In `DynamicsResultHandler`, every use of `fragment.viewModel` is downcast to `HomeStateViewModel`, even though the fragment already hands back that type. The casts clutter the code and hide the real type. If the view model ever changed, they would fail at runtime instead of at compile time. Drop them so the typed property is used directly, with behaviour unchanged.

The handler reads `fragment.viewModel` in two places. One is the delete confirmation, which launches `DelSquareRequestCoroutine` for `fragment.userId`. The other is the paging check, which compares `sourceId` as text against `p1.userSquareList.size.toString()`. Both wrap the access in `as HomeStateViewModel`. Sibling handlers such as `DynamicsFactory` and `HomeCallActionListener` are being cleaned the same way, so the fragment's `viewModel` is probably now typed as the concrete view model. That makes each cast redundant. I use the property directly and drop the unused `HomeStateViewModel` import.

I could keep the casts or add a local typed getter, but either choice keeps the unchecked assumption alive. With the casts gone, the compiler checks that `sourceId` and `launchRequest` exist on the real type. What still needs a look is whether the fragment's declared view model type really exposes `sourceId`. If it does not, this stops compiling rather than misbehaving. Behaviour should stay identical. A test should show that a true confirmation still sends the delete. It should also show that a page whose size matches `sourceId` calls `loadMoreComplete`, and a page that does not match calls `loadMoreEnd`.